Screens toggle view visibility through a shared utility whose overloads take unexplained boolean flags. In the cash-table creation screen, the progress indicator is switched with calls like (progress, true, false) and (progress, false, true), and the extra flag's meaning is unclear. We want every screen to use one clearly named visible-or-gone operation, so that reading a call tells you what happens to the view.

CreateCashTableActivity shows the progress view in two places: when no tableParams exist yet, just before IntentFactory.initLoader runs, and again in a later hook whose comment says the view stays up until the parameters arrive. It hides the view once the result comes back and showCreationParams runs. All three calls go through the three-argument ViewUtils.setVisible. The third flag flips between the show and hide calls, and its purpose is unclear from the call sites. The other screens I am moving in the same pass (AccountInactiveActivity, PlayersActivity, InfocenterActivity, LanguageSelectorAdapter, UserProfileInfoFragment) use the two-argument form. So I am switching this screen to the new helper's setVisibleOrGone with just the boolean, and dropping the ViewUtils import.

I still need to confirm what the old third argument did. If it enabled some behaviour besides the visible/gone switch, that behaviour goes away here. The null check on the progress view stays. IntentFactory.initLoader is still used, so its import has to remain valid. I am adding the IntentHelper import alongside ViewHelper to match the other files, even though nothing here uses it yet. A test should check that the progress view is VISIBLE while parameters load and GONE, not INVISIBLE, after a successful result.